The ad tests each wait a fixed second after resetting the ads, hoping the placements have loaded, and this is fragile. After a reset, the placements the tests rely on should already hold an ad, as if the app had been open for a while. In the native ad test, showing the ad the second time should reuse the same card view as the first.

Right now AdsHost.reset clears the registries, sets the stored value and calls AdsSettings.preload, and then returns. Each test follows it with Host.run(1000) and just hopes the loads have answered by then. I want reset to do the waiting. After preload, it should step Host.run(50) in a loop until the tracker, the native placement, the foreground app-open placement and the close_file_1 interstitial all report fetchValue() >= 0, with a cap of 100 steps so the loop always ends. That puts the wait in one place. reset then has to declare InterruptedException.

The getters in AdsSettings rebuild the placements and slots maps on every access. I'm making them plain vals, built once. That needs a look to confirm NativeAdPresenter.placement is ready when AdsSettings is initialised.

In the native test I drop the extra one-second run. I also keep a single CompactNativeAdView and pass it to both showNativeAd calls, so the test shows that the ad loaded after a miss appears in the same card. The test still checks that the first call returns null, that the listener reports the load, that the second call returns a view, and that the R.id.bf text is not empty.